The "Other issues" heading in the issues archive filter appears and disappears through opaque helpers, `y.o_2.b()` and `y.o_2.c()`, so nobody can tell what animation is meant. It should simply fade in when latest issues exist and fade out when they empty, and read clearly.

In `IssueFilterItem`, `filterState.AnimatedVisibility` is keyed on `issueState.latestIssues.isNotEmpty()`, and its enter and exit transitions come from `y.o_2.b()` and `y.o_2.c()`. Those names say nothing about the effect, and they have to be chased down every time someone reads this. The intent is a plain appearance animation, so I'll use Compose's standard `fadeIn()` and `fadeOut()` and import them. I'm not reaching for expand/shrink or slide variants because nothing here asks for size or position motion. The content lambda, `ArchiveListContentHolder.ArchiveOtherIssuesLambda`, and the visibility condition stay as they are.

`IssueListItem` uses the same pair for its own "Other issues" toolbar, so I'm changing it the same way to keep the two in step. The holder lambda's receiver needs to be typed as `AnimatedVisibilityScope` to match `content`. A test should check that the heading shows when `latestIssues` is non-empty and goes away once the list empties.